Opening a module by name and opening a fragment from a callback each merge caller-supplied arguments into the fragment's existing arguments, with the same logic copied in both places. The two paths should behave identically and stay that way, so a later fix to how extra arguments are merged cannot end up in only one of them.

Right now `openModule` builds the fragment from `MODULES` and falls back to the community module when the name is unknown. It then, inside a `let`, copies the fragment's current arguments (or an empty Bundle) into a new Bundle, adds the extras with `putAll`, and calls `showModule`. `openFragment` repeats that merge word for word before calling `showModule`. Because the duplication is exact, pulling it into a private extension on `ModuleFragment` that returns the fragment itself via `apply` changes nothing at runtime. It also lets each call site collapse into a single `showModule` call. A shared helper that takes the fragment as a parameter would work too, but the extension reads more naturally in a call chain.

The edge cases I need to keep are: null extras leave the arguments untouched, null existing arguments start from an empty Bundle, and an extra overrides an existing key because `putAll` runs last. The `addToBackStack` flag still passes through in `openModule`, and `openFragment` keeps its default. A test should check merge and override on both paths, plus the unknown-name fallback.